The bookmark categories test opens a bookmark's action popup and is meant to choose the "Change category" entry before picking a new category in the dialog. It looks that entry up by the save action's id, which probably no longer identifies it reliably. The test should pick "Change category" so it keeps exercising the category flow.

The test clicks the first row of listRecyclerView and takes the ListView from the latest popup window. It then searches the adapter for the first MenuItem whose itemId equals R.id.action_save and clicks it. After that it expects the "dialog_categories" fragment and clicks position 1 in its categoryList. If no item carries action_save, `first` throws. If the save id is on some other entry, the click opens the wrong thing and the dialog lookup fails. Either way, matching on that id probably no longer ties the test to the category action, and I still need to check how the popup's menu is built.

I'll match on the item's title, "Change category", since that is the entry a user sees and the one that should open the categories dialog. Hunting for some other id would couple the test to menu internals. The catch is that the title is English text, so the test depends on the default locale and on that exact string. The rest of the flow stays the same: the click leads to "dialog_categories" and the pick at position 1.